Building the local SQLite copy of my Messages keeps repeating itself. After the first load, every later change under Messages, including the app's own status updates, runs the copy again and can insert messages twice. The copy should happen once per load, with each new message stored once.

Right now the loader attaches a ValueEventListener to the user's Messages ordered by timestamp. That listener stays attached, so onDataChange fires again after every change under Messages. Inside the loop, each message newer than lastMessageTimestamp goes to insertMessagesData and then gets a msgStatus write. That write changes Messages, which fires the listener again. The threshold is read once before listening and never moves, so every pass compares against the same value and inserts the same messages again. This is the cause of the duplicates.

The simplest fix is to read the data only once with addListenerForSingleValueEvent, which keeps the existing callback body as it is. Moving the threshold forward inside the loop would hide some of the repeats, but the listener would still re-run on every write. I'll also reword the comments. A test should start with a few remote messages, run the initial load, let the status writes settle, and check that the messages table has exactly one row per message.